The view-binding class for DthPlanActivity imports its helper from butterknife.b.Utils and calls a method named c. Neither is part of ButterKnife's public, documented API. The sibling binding classes for PlanActivity, AboutActivity, RequestActivity, ApiSwitchActivity and ComplainsActivity use the same unclear names. The bindings should use ButterKnife's standard helper package and its descriptive required-view lookup. That way they compile against the library as published, and readers can see at a glance what each field binding does.

Today the DthPlanActivity_ViewBinding constructor fills seven fields: mToolbar, title, mClassesTabLayout, mViewPager, loading, no_internet and retry. It does this through Utils.c, imported from butterknife.b. Each call passes the source view, an R.id, a field description such as "field 'mToolbar'", and the expected class. That signature matches ButterKnife's findRequiredViewAsType from butterknife.internal.Utils. The package and method name are unclear, though, and nothing about "c" tells a reader it finds a required view and casts it. Other binding classes have the same problem; some import butterknife.b.Utils and others butterknife.b.a_2.

I will point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, in the same order, for every field. I am not switching to findViewById plus casts. That would drop the descriptive field strings that ButterKnife uses when a required view is missing, and it would diverge from the sibling bindings. The unbind override is outside this edit and should be checked for the same old helper names. Its contents probably only null out fields, but I still need to confirm that.

The same rewrite goes into the other binding classes, including those importing a_2, so that no file still depends on the old package. It is worth searching the project for any remaining butterknife.b references. A test should inflate the DthPlanActivity layout, bind it, and confirm that every field is non-null and has the declared type. A layout missing one of the ids should fail with an error naming that field.